The media capture and gallery code decides between photo and video by comparing request types against bare numbers (1001 and 1000). That is hard to read and can silently drift from the request types defined elsewhere. The checks should use the named photo and video request types, with unchanged behaviour.

Today the capture path picks ACTION_IMAGE_CAPTURE when type equals 1001 and ACTION_VIDEO_CAPTURE for anything else. In the gallery branch, a requestType of 1000 returns early because the content action for videos is disabled. The meaning of these numbers lives only in a comment. If the request types in MediaRequest are ever renumbered, these comparisons would quietly pick the wrong intent. I'll compare against MediaRequest.REQUEST_TYPE_PHOTO and MediaRequest.REQUEST_TYPE_VIDEO instead, and reword the comment so it no longer repeats the number.

This is meant to change nothing, so I still need to confirm that those constants exist and hold 1001 and 1000. Otherwise photo capture would become video capture, or the gallery guard would stop blocking videos. I'll also search the project for other literal uses of these values that should switch too. A test should check three things: a photo request builds an image-capture intent, a video request builds a video-capture intent, and a video request in the gallery branch still returns without launching anything.